When the vehicle service details screen can't fetch an application's status because the request fails, it just dismisses the progress dialog and shows a blank screen. The user should instead get a clear message that the server is busy. Otherwise a failure looks like an empty result.

Right now the Volley error listener in VehicleServiceDetailsActivity dismisses the progress dialog, stops the queue and logs the error. The main layout is set invisible at startup and is only made visible when a response brings back at least one status row. So a failed request leaves the user on an empty screen with no explanation. The activity already has showMessageDialog, and there is a vs_server_busy string resource. Calling showMessageDialog with that string from the error listener, after the dismiss and stop, is the smallest fix. It matches how the screen already surfaces messages, so I don't need a separate error view. An empty but successful reply should still just stay hidden. I'm also updating the comment near the visibility setup so it says failures show the server-busy message.

A test should stop the test server and launch the activity with an Application_number extra through Robolectric. It should then assert that the dialog text equals vs_server_busy.